The settings test only checks that switching on the printer proxy starts the proxy service once. Nothing checks what happens later while the switch stays on. The proxy is meant to be brought back when it is not running, on the system's minute tick, and a regression there would go unnoticed: the shop's printing would quietly stop. I want the test to cover that recovery. Separately, several test classes each open their own HTTP connection to the test server to post forms. That repeated plumbing should be shared so the tests read cleanly.

Today the printer proxy part of SettingsTest clicks R.id.printer_proxy, asserts that config.getPrinterProxy() is true and that the shop layout is visible, and then checks that the next started service is PrinterProxyServiceNew. That covers the first start only. The behaviour I care about is that while the setting is on, an ACTION_TIME_TICK broadcast starts the proxy again if it is not running. No test exercises that path.

To test it I first drain the started-service queue with a loop on shadowOf(app).getNextStartedService() until it returns null. If I skip that, a leftover entry from the click could satisfy the later assertion on its own. Then I send an ACTION_TIME_TICK intent through app.sendBroadcast. Robolectric delivers broadcasts on the main looper, so I idle shadowOf(Looper.getMainLooper()). That needs the Looper import. After idling I assert again that the next started service is PrinterProxyServiceNew. This relies on the receiver being registered once the proxy is switched on, and on the shadow treating the proxy as not running. Both probably hold, but I should confirm them against the receiver code. A fuller test could also check the other direction: with the setting off, the tick starts nothing. That is the edge case a later change could break.

The second concern is duplication. SettingsTest.serverDish, BeepCommonTest, PrintingTest.reprint and OrdersTest each hand-roll an HttpURLConnection to 127.0.0.1 on server.port(), write a form body and read the reply. I am adding one post(path, form) helper in AppTestBase that returns the body as a UTF-8 string. Each caller then parses that string as it needs. serverDish loses its InputStream, URL and HttpURLConnection imports, and its nested loops over the getFoodList data become shorter.

OrdersTest already has a private post that appends the token and extracts "data". It would clash with the new helper, since a private method cannot override the inherited protected post, so I rename it to data and build it on the shared post. PrintingTest now checks the JSON "code" instead of the HTTP status, which is a slightly different assertion, and I need to confirm the server returns 200 there. While I am in AppTestBase I also factor out a started(from) helper that next and answer can share.